The meeting activity base class reads and writes the module name using a hardcoded string key in three places, once each in onCreate, onRestoreInstanceState and onSaveInstanceState. If the key used by whoever launches the meeting screen ever drifts from this literal, the module name is silently lost. The launcher and the reader should share a single definition of the key.

Right now MeetingBaseActivity pulls moduleName from the intent extras in onCreate, puts it into the bundle in onSaveInstanceState when it isn't blank, and reads it back in onRestoreInstanceState. All three use the literal "intent_key_module_name". A typo or rename on either the sending or receiving side would compile fine, and moduleName would just stay null. I want the key to come from one shared definition. MeetingActivity.INTENT_KEY_MODULE_NAME is the natural home, since callers that build the intent probably already refer to MeetingActivity. I need to check that this constant exists and still holds the same string value.

Reusing the intent key for the saved-state bundle is fine. It keeps the present behaviour, and both uses are about the same value. Nothing changes functionally: the blank check on save and the takeIf on restore stay as they are. A test should launch with the module name extra, recreate the activity, and confirm moduleName survives. It should also confirm that a blank name is not written to the bundle.